When an item has no description and is shared by email from the summary screen, the message body shows the literal word "null" after the description label. The email should show an empty description instead, so shared messages look clean.

The share handler in SummaryDisplay builds the EXTRA_TEXT body by concatenating the description label, mDescription, the URL label, mUrl, and a footer. Java string concatenation turns a null reference into the text "null". So whenever mDescription was never set, which probably happens for items whose feed or data source has no description, the recipient sees "null" right after the label. The smallest fix is to substitute an empty string when mDescription is null, right inside the expression. Dropping the description label altogether in that case would read a little better, but it changes the layout of the message, so I'll keep the template fixed.

mTitle and mUrl are concatenated the same way and could show "null" too. I should check where they are assigned to see whether they can ever be null. A test should build the share intent with a null description and assert that EXTRA_TEXT does not contain "null". It should also check that the label is still followed directly by the blank line and the URL section.